On the role screen, the battle button starts the chosen rank even when the alien shown is locked, so players fight with an alien they do not own. It should offer that alien's summon instead. Also, unlocking an alien and the gold it costs should still be there after the game is relaunched, so purchases are not lost.

Right now the "出战" button's runnable in RoleUI calls GameScreen.start(nowRank) with no check. If I use the arrows to move to a locked alien and press it, a battle begins with that alien. The upgrade button already handles the locked case by opening the summon through MainUI.ZhaoHuan. So I want both buttons to share one summon path rather than hiding the battle button, which would make the locked alien's screen a dead end. That path only works in the summon layout. Otherwise it shows the tip, so the menu test has to launch with "multiPag=3". Separately, WealthGroup.addGoldNum changes gold without saving the wealth, so a spend or unlock may not survive a restart. Saving there probably covers it, and ExpUp needs the same save after it uses a book.

In MenuTest I extend the enter-ranks test. After returning to the main menu, it enters rank 1, taps the right arrow twice to reach locked alien 2 and presses "出战". The test then expects the "购买" offer and no GameUI, meaning no battle started. The unlock test then relaunches with GdxHost.launch() and checks that alien 1 is still unlocked and gold is still 2000.